The dialog-answering helper in our Robolectric test host falls apart once a test queues answers in more than one call, or once a progress dialog appears between the real dialogs. The new highscores tests need exactly that: confirm on the menu, go online, post and share a score. Each call answers on its own, so answers race each other, can land on the wrong dialog, and can carry over into later tests. We need queued answers to reach the dialogs in the order they open, with progress dialogs skipped. Each test should also start with no answers or dialog state left from the last one.

Today `answer` starts a new daemon thread on every call. Each thread takes the latest dialog at call time as its baseline. Then, for each answer, it posts up to 4000 checks to the main looper, 5 ms apart, until an unanswered `AlertDialog` is showing. The "last dialog" memory is local to each thread. So two calls to `answer` know nothing of each other and can both grab the same dialog, or grab them in the wrong order. A thread started in one test keeps posting into whatever runs next. Also, `ProgressDialog` is an `AlertDialog`. A progress dialog shown while a score is posted can eat an answer, or fail when `getButton` finds no button.

I could patch each thread with a shared "last" field, but the ordering problem would stay. Instead I'll keep one shared queue of answers and one daemon answering thread, started lazily. While the queue is not empty, that thread posts a check to the main looper every 5 ms. The check answers the latest dialog only if it is not the one answered last, is a showing non-progress `AlertDialog`, and an answer is waiting. Then it polls one answer, records the title and message in `dialogs`, and presses the button or cancels for BACK. `answer` becomes synchronized so two callers can't both start the thread. Later calls just add to the queue. Posting to the looper from another thread still reaches modal dialogs, as before.

This drops the per-answer baseline. A dialog already showing when `answer` is called now gets answered, as long as it isn't the one answered last. I think that's what callers expect when they queue answers mid-flow. There's also no longer a 4000-try cap, so an answer waits until a dialog arrives or the queue is cleared. A stale answer must therefore not survive into the next test. `newProcess` has to clear `answers` next to `dialogs.clear()`. It should also null out the static `progressDialog` in `Common` and `current` in `Msgbox`, the same way it resets the other statics, so a half-shown dialog from a previous test can't leak state. I should check whether `answered` needs resetting too. A dialog from an old test is unlikely to be the latest one again, so it is probably harmless.

The ProgressDialog check has to come before the button lookup, and the queue-empty check has to sit inside the main-thread callback. The background loop's check is only a hint, since several posted callbacks may run before the queue drains.

The tests should pin down order across separate calls: a menu confirmation answered by `fromMenu`, then later answers queued during posting or sharing, with a progress dialog in between that is neither counted in `dialogs` nor answered. They should also show that answers queued in one test never reach a dialog in the next.